The EDIINT envelope document type code wraps simple expressions in parentheses that do nothing, such as in the isType check and the null check on the ignore-PRT-document value. This clutter makes the code harder to read. Tidy these expressions so the logic reads plainly and behaves exactly as it does today.

In EDIINTEnvelopeDocType, isType returns a null comparison on the EDIINT_MESSAGE value wrapped in two layers of parentheses. Further down, the check on ignorePrtDocument is written as if ((ignorePrtDocument != null)). Both sets of extra parentheses change nothing. Java already binds != tighter than return, and the if needs only its own parentheses. The plan is to drop the inner pairs so each expression says what it means. The same cleanup is going into sibling classes, for example the MDN envelope doc type's isType and several negated boolean checks, so the style stays consistent across the package.

This is a purely syntactic change. No operator or operand changes, so precedence and short-circuiting stay as they are. I don't expect any other code in this file to need changes. The existing tests should be enough: isType should still return true only when the message key has a value, and the ignore-PRT block should still run only when the pipeline variable is non-null.